In TranslateActivity, the two name-suggestion popup click handlers store the chosen entry from `names` in a local variable called `file`, even though it holds a name rather than a file. The handlers should read clearly and use consistent naming, with their behavior left exactly as it is.

Two `onItemClick` handlers in TranslateActivity are nearly identical. Each dismisses the popup, takes `names[position]`, writes it into `nameEdit`, gives the field focus and moves the cursor to the end. Both put the chosen value in a local named `file`. That is misleading, because the array is `names`, the target is `nameEdit`, and the value is a plain string name, not a file object. Someone reading either handler could reasonably wonder whether a path or File is involved.

I will rename the local to `name` in both handlers, and that covers every use: the `setText` call and the `setSelection(... .length())` call. The local is scoped to each method, so nothing outside changes. I am not merging the two duplicated handlers into shared code, because this is meant to stay a readability-only edit. There is no behavior change, so no new test is needed. Existing checks that selecting an entry fills `nameEdit` and puts the cursor at the end should still pass.